The method that places the selected or newest sticker in StickerView is called applyTint, and the EffectSticker method it calls is called tint. Neither one tints anything: they move the sticker so its top-left corner sits at a given point, unscaled and upright. Readers of StickerActivity and the tests are misled by these names. Rename the methods for what they do, without changing behaviour.

In StickerActivity, applyTint is called in four places. Two calls pass a top-left position computed from stickerView and bitmap sizes so the bitmap ends up centered. The other two, after copying an item, pass the view's center point. In StickerView, applyTint either touches the last item when lastItemOnly is set, or walks the list and acts on the first EffectSticker that is selected or last. Either way it calls EffectSticker.tint, which calls placeAt with the position offset by half the bitmap's width and height. Its own doc comment already says it places the item with its top-left corner at pos. The int[] parameter is named colorArr, which is just wrong.

I am doing a pure rename. EffectSticker.tint becomes placeTopLeftAt, applyTint becomes applyPosition, and colorArr becomes position, with the doc noting it is {left, top}. Every caller changes in step: the four calls in this activity and the call and method name in StickerActivityTest. Arguments and behaviour stay exactly the same, including the copy paths that pass the view center as a top-left corner. That mismatch probably needs its own look, but not here. The existing test, renamed, still pins the behaviour. With the view laid out 400 by 400 and the second sticker selected, placing at {100, 200} must give centre 105/205 and leave the first sticker at 0.